The table view that lays out the big event icons still speaks in internal SDK types (a keyed-view wrapper and a diagonal-direction enum), while the screens that fill these tables describe items as `TableItem("key", view)` and choose layouts with `SortType.LEFT_UP` or `SortType.RIGHT_UP`. Because the two don't match, the event tabs screen can't set up its two icon tables. The table view should accept and return these app-level item and sort-order types directly. Layout behaviour must stay exactly the same: packing, column mirroring, row alignment and lookup by key.

Right now `TableView` keeps an `items` list of `KeyedView`, a `sortType` of `DiagonalDirection` that starts at `UNDEFINED`, and a `grid` of nullable `KeyedView`. `populate` filters down to visible items. `distributeItems` rebuilds a rows × columns grid and places each item by index. For `LEFT_UP` and `UNDEFINED` the column is `i % columns`. For `RIGHT_UP` the column is mirrored as `columns - i % columns - 1`. The row is `i / columns` in every case. Row gravity is LEFT for `LEFT_UP` and RIGHT for `RIGHT_UP`. `addItem` only records an item, and `getItemByKey` returns the first item with a matching key.

The problem is a type mismatch at the edges of the class. The event tabs code builds `TableItem` instances and passes `SortType` values, but `addItem`, `getItemByKey`, `setSortType` and the internal collections all use `KeyedView` and `DiagonalDirection`. That caller also assigns `sortType = ...` inside a `with` block, which can't reach a private field. So the caller needs to move to `setSortType(...)` along with this change.

I want the table to use `TableItem` and `SortType` throughout: the field types, the grid, `populate`, `distributeItems`, and every public method. I'll drop the two SDK imports. I could keep the old types and convert at the boundary, or alias one name to the other. Either would leave the table depending on SDK internals for nothing more than a key/view pair and a three-way direction. A direct swap keeps the class self-contained and leaves the logic untouched. No SDK import is needed for the new types, so they probably sit in the same package as the view. I still need to confirm that they exist there with the members I rely on.

There are two things to check. First, `TableItem` needs a `key` string and a `view` property, because visibility filtering, `getVisibleItemsCount` and `getItemByKey` read them. Second, the `when` in `distributeItems` is written as a statement that assigns `col` and `row`, with one branch each for `LEFT_UP`, `RIGHT_UP` and `UNDEFINED` and no `else`. So `SortType` needs exactly those three constants, or that `when` stops compiling as exhaustive. The gravity `when` has an empty `else`, so it tolerates extra values. Elsewhere, a similar move from an SDK type to an app type is happening in `RandomBtnBigIcon`, whose `update` is switching from `ContentKind` to `SelectorItemType`. Call sites there will need a look too.

A test should lock in the unchanged behaviour under the new types. With three columns and `LEFT_UP`, item 4 should land at column 1, row 1. With `RIGHT_UP`, item 0 should go to column 2 and item 4 to column 1. Hidden items should be skipped so visible ones pack without gaps. `getItemByKey` should return the first of two items that share a key. `getVisibleItemsCount` should ignore items that are not visible. Row gravity should follow the chosen `SortType`.